Scheduled status-bar notifications leave their timer threads running indefinitely after the notification fires, so the service slowly accumulates idle threads. Separately, the daily server notification check runs far too often, because its next-check time is computed incorrectly. Each scheduled notification should clean up after itself, and the server check should happen roughly once a day as intended.

Each scheduled notification creates a new Timer and schedules a TimerTask that calls SendNotificationNow. A java.util.Timer keeps its worker thread alive until it is cancelled, and nothing ever cancels these timers. Every delayed notification, local or push, therefore leaves a thread behind. The simplest fix is to have the task cancel its own timer after sending. That means declaring the timer final so the anonymous TimerTask can capture it. Calling cancel from inside run is allowed: the current execution finishes and the thread then exits. Sharing a single timer would also work, but the existing comment says earlier timers are deliberately left alone and filtered by text. One timer per task keeps that behaviour unchanged.

The check time adds 24*60*60, which is a day in seconds, to System.currentTimeMillis(), which is in milliseconds. The result is only about 86 seconds ahead. Dividing the current time by 1000 makes it a seconds value. The places that compare against serverNotificationCheckTime probably also need to use seconds, and that still needs a look. A test should show that the next check lands about a day later, and that a timer's thread ends after its notification fires.